In the thanks screen's response handling, two values go into single-use local variables: the plan object inside the loop and the error message before the toast. Inline them to make the method shorter and easier to read. The screen should behave exactly as it does now.

Right now the loop over the plan array stores each `array.optJSONObject(i)` in a local `object` and then calls `showPlan(object)`. Further down, the fallback path, which the comment says runs when code is not 200, data is missing or result is not 1, stores `jsonObject.optString("desc", ...)` in `message` and then passes it to `ApplicationUtil.showToast`. Neither local is read again, so both just add a line each. I will put the expressions straight into the calls.

This is safe because the evaluation order and arguments stay the same. `showPlan` still gets the same object, which may be null if an element is not a JSON object, exactly as before. The toast still falls back to the `network_err` string when `desc` is absent. Nothing else has to change. Existing tests, or a manual check, should confirm that plans still render per array entry and that the fallback toast text is unchanged.